The main screen's side menu has entries for coins, invitation code, invite rewards and settings, but tapping them does nothing. Only "my dolls", messages and customer service open a page. Each of these entries should open its own screen so users can reach those features.

Right now MainActivity attaches mOnClickListener only to tv_menu, menu_message_ly, menu_my_doll and menu_customer_service. The switch in the listener only handles those entries. The menu views menu_coin, menu_invitation_code, menu_invite_rewards and menu_setting exist in the layout but have no listener, so taps on them are dead. The fix is to register the listener on those ids as well and add one case per id in the same switch. Each case starts the matching activity: MyDollCoinActivity, InvitationCodeActivity, InviteRewardsActivity or SettingActivity. Since menu_my_doll and the four new ids all get the same listener, I'll loop over an id array rather than write five near-identical lines. Messages and customer service keep their own lines.

In MainActivityTest, the entries table already taps each menu id by resource name and checks the class of the next started activity. I'll extend that table with the four new ids and their expected activity class names, so every menu entry is pinned to the screen it must open. The behaviour of the target screens themselves needs its own tests.